The OAuth login module contains explicit casts that the compiler already makes unnecessary. These are the casts of option values to String and of the created principal to McAbstractOAuthPrincipal. They add noise and produce redundant-cast warnings. They also hide the generic typing the code is supposed to rely on. The same kind of cast appears in related login and callback classes. I want these places cleaned up with no change in behaviour.

In login(), the client ID and secret are built from getOption(CLIENT_ID).getElse("") and getOption(CLIENT_SECRET).getElse(""), and each result is cast to String before it goes to McKey.key. The code compiles with a String default, so getElse probably already returns a String and the cast does nothing. When a login succeeds, and later when a refresh succeeds, the module wraps this.createPrincipal(...) in McOpt.opt with a cast to McAbstractOAuthPrincipal. The class is declared with a type parameter P that extends McAbstractOAuthPrincipal, and createPrincipal probably returns P. If so, the cast only widens the type and could even get in the way of inferring the Opt type that oauthPrincipal expects. Before I rely on that, I still need to check the declared return types of getOption, getElse and createPrincipal.

I'll drop the casts instead of changing any signatures. Nothing observable changes. The misconfiguration check on isUndefined, the loginSucceded flag and the refresh path all stay as they are. The same cleanup goes into the other classes. That covers the MiKey cast on prefix.concat, the LoginException cast in McOpt.opt and the principal cast in the system-principal callback. It also covers the McPasswordResetCredentials cast, whose import then becomes unused. The change is compile-level only, so the existing login and refresh tests are enough. They should still show a misconfigured module with an empty ID or secret, and a principal that is created and typed correctly.